Several preference, view and adapter classes carry needless clutter. Some alias `this` to a local just to call setters on it. Some assign a value to a temporary only to return it on the next line. There is also a stray `getContext()` call whose result is ignored, and a view lookup that is done twice. This noise triggers lint warnings and makes the code harder to read. The clutter should go, and behaviour should not change.

In MemoryPreference the constructor path sets `Preference deviceMemory = this` and then calls `setTitle`/`setSummary` through that alias. `freeRamMemorySize` and `totalRamMemorySize` each compute megabytes from `mi.availMem` or `mi.totalMem` divided by 1048576L, store the result in a local, and return it. None of these locals adds meaning, because the method names already say what is returned. I call the setters directly on the object and return the expressions directly. The title string, the "free / total" summary format and the divisor stay exactly as they are, so output is unchanged.

The same pattern shows up elsewhere, so I clean it up consistently. AppSizePreference and VersionPreference both alias `this`. LockscreenImageView, WallpaperImageView and PhotoRecyclerAdapter each return through a single-use local. VersionPreference also calls `getContext()` without using the result, and PickerActivity assigns `actionbarTitle` from `findViewById` twice, so the second assignment is redundant. Both can go.

These are pure refactors, and no new test is needed beyond confirming that the build compiles and that the preference titles and summaries render as before.